Several coroutine call sites in the image-editing undo command go through a project-local helper called `runBlockingWithContext`. The name is misleading. These calls suspend and hand back the coroutine-suspended marker; they do not block a thread. Anyone reading the undo paths for face adjustment, tone curve and facial remodeling could wrongly conclude that they block. I want these paths to call the standard kotlinx.coroutines `withContext` directly, as other parts of the app are starting to do. Their behaviour must stay the same: the work still runs on the main dispatcher, and callers still get Unit or the suspension marker as before.

In `ImageUndoAction`, each branch of the switch does three things. It casts `state` to a controller or view model (`FacialRemodelingViewModel`, `FaceAdjustmentController` or `ToneCurveController`). It casts `continuation` to a `ContinuationLambda`. It then calls `CoroutineUtilsKt.runBlockingWithContext(MainDispatcher.main, task, lambda)`, where the task is a `MultiTaskContinuation` or `SuspendTaskRunner2` built with a byte tag (7, 11 or 25). Whatever comes back is compared to `suspended`. The marker is passed through, and anything else is replaced with `unit`. Some branches do this with an if-reassignment and others with a ternary, but both forms mean the same thing. The helper receives a continuation and its result is checked against the suspension marker, so it clearly acts as a suspending context switch. Its name says the opposite, and that mismatch is the whole problem.

The fix is to call `BuildersKt.withContext` with the same three arguments: the same dispatcher, the same task object and the same continuation. The return handling stays as it is. Other classes are moving the same way. `BitmapPainterNode`, `ScopeHolder`, `RenderSurfaceView` and `PaddleOcrDetector` switch to `BuildersKt.withContext`, and a frame loop elsewhere switches to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Following that pattern keeps the codebase consistent. I could instead rename the helper to something accurate, but that would keep an extra layer of indirection whose behaviour readers would still need to check. The library entry point has documented semantics, so calling it directly is the clearer choice. The helper probably just delegates to `withContext`. I still need to confirm that it adds nothing, such as a different way of combining context or extra exception handling, before I drop it from these paths.

Each branch also has a `CoroutineContext context = Dispatchers.getDefault()` local that is never used. I will leave it as it is. Removing it is unrelated cleanup, and keeping this change narrow makes it easier to check that behaviour is unchanged. The `Dispatchers` import stays for the same reason, and I add the `BuildersKt` import next to it. The duplicated pairs of branches get identical treatment. That includes the case-3 face-adjustment branch in the second switch, which still uses the if-reassignment form.

There are some edge cases to keep in mind. When the task completes without suspending, `withContext` returns its value directly, so the mapping to `unit` must still happen. When it does suspend, the marker must still reach the caller unchanged so that the state machine resumes correctly. Cancellation and exceptions now follow `withContext` semantics exactly, which is probably what the helper did already. After this change, I need to search for any remaining uses of `runBlockingWithContext` and `CoroutineUtilsKt.withContext`, and also `CoroutineLauncher`, to decide whether those helpers can be deleted.

A test should pin down three things for each undo path. First, the task body runs on the main dispatcher. Second, the command returns Unit when the body finishes without suspending. Third, if the body suspends, the caller sees suspension and the command resumes afterwards without error. Running the tone-curve and face-adjustment undo flows under a test main dispatcher should cover all three.